The shared error-display helper in ErrorMessageUtils is called `showErrorForCode`, but callers do not pass it server error codes. They pass small message numbers such as 7, 9 or 11. Elsewhere, server error 28005 is turned into message 11 before the call. The name makes readers think a raw server code belongs there, which invites mistakes. I want the helper to have a name that says it shows a chosen message, and every caller in the group, nearby-user, blacklist and list screens updated to match. What each screen displays must not change.

This fragment calls `ErrorMessageUtils.showErrorForCode(true, n)` in several places. Four of them are inside `runOnUiThread` runnables in the load-failure branches, with 7 and 9 next to the `postMessage` string lookups. Another is a branch that picks `n` (9 in the else case) before calling it, with `showDefaultMessage(false)` as the fallback. The second argument is a message selector, not an error code. In related handlers a server `error_code` of 28005 is mapped to 11 and everything else to 9 before the helper is called. So the current name describes the argument wrongly, and that is the whole problem.

I'll rename the helper to `showErrorMessage` and keep its (boolean, int) shape and every argument exactly as it is, so behaviour stays the same. The alternative is a second method that accepts real server codes and does the mapping inside. That would move logic around, and the 28005 check is repeated at several call sites that I would then have to keep consistent. A plain rename is smaller and easier to review. The first argument is probably a show/hide flag; some callers pass a condition such as `rooms.size() == 0`, so it must be carried over unchanged and not hardwired to true.

Every caller has to move together, or the build breaks. That covers this fragment, the LbsGroup recommendation, session and profile classes, FreshmanGroupTransferFragment, FreshmanGroupProfileFragment, AllGroupFragment, ListUpdateHandler, BlackListFriendsFragment, and any others a project-wide search turns up. I still need to check the ErrorMessageUtils declaration itself. A test should confirm that each screen shows the same message for the same failure as before, especially the 7/9 split here and the 28005 → 11 mapping.